The insets listener for the page header is tangled up with an unrelated refresh callback for the deed-tree detail screen. One class plays both roles and casts a shared target to whichever type it needs, so it cannot be registered as a standard AndroidX insets listener. The header should get a plain listener that only pads it by the status bar inset.

Today PageHeaderInsetsListener implements both ActivityCallback and WindowInsetsListener2 and keeps one untyped target. onEvent casts that target to DeedTreeDetailActivity and calls getViewModel().refresh(). onApplyWindowInsets casts the same field to PageHeader. It also reads PageHeader.$$delegatedProperties into a local that is never used. Which cast is right depends on how the object was built, so a wrong pairing only fails at runtime with a ClassCastException. The custom listener interface also keeps it out of ViewCompat.setOnApplyWindowInsetsListener, which is what PageHeader already uses.

I'll make the class implement androidx OnApplyWindowInsetsListener only. I'll drop onEvent and the DeedTreeDetailActivity import, and remove the unused delegated-properties read. The activity's refresh does not belong here. I still need to check where that callback is registered and give it its own home, so DeedTreeDetailActivity still refreshes. Since the listener is Java, PageHeader has to expose originalPaddingTop and extraHeight as @JvmField. It also gets an enabledFlag that records when the status bar inset has been applied. A test should dispatch insets to a PageHeader through ViewCompat and check the top padding and that flag.